When a request fails and the client retries it after signing in again, the caller's handler is told about the first failure at once and then, later, about the retry's result as well. So one call can produce both a failure and a success. And if the sign-in step itself fails, the caller is never told anything, so the request just hangs. Each get or post should report exactly one outcome to its caller.

Right now the failure callbacks in get() and post() clear the stored token and call authenticateAndRun with the caller's own handler, so the request is retried once. Straight after that, the same callbacks also call onFailure on that handler. The caller therefore hears the first rejection immediately, and may later hear the retry's success or failure on top of it. The existing test even asserts that the failure flag is set, which matches this double delivery. I drop those extra onFailure calls in all four callbacks, two in get() and two in post(). The retry keeps receiving h or handlerBack directly rather than the wrapper, so it still runs only once, and the caller hears only the retry's result. I update the comment in get() to say this.

That exposes the other gap. In authenticateAndRun, both failure overloads of the auth request only log, reset authInProgress and clear the token. They never notify handlerBack. Until now that silence was hidden by the premature onFailure. Once that call is gone, a failed sign-in would leave the caller waiting forever. So both overloads now also call handlerBack.onFailure with the status, the headers, a null byte body and the throwable. It is worth checking how a JsonHttpResponseHandler copes with a null body, so the caller's JSON failure overload is still reached.

For tests, I flip the existing expired-token test so it expects no failure, while still getting data and a fresh token. I also add a test where there is no token and the API is not reachable at the configured path. Both a get and a post should then invoke their handler exactly once.